The entry-count reply parser reads its status byte through an unclearly named helper, `l9.a_2.f`. The same read appears in several other response parsers. All of them should use one readable, shared "first byte, or nothing" operation, so status decoding is easy to follow and behaves the same everywhere.

Right now `GetEntryCountResponse` takes the result tuple's payload and passes null to `StatusLookup.find` when there is none. Otherwise it passes `a_2.f(payload)`, which probably yields the first byte of the array. A code the lookup does not recognise, or a null, ends in the "Result code invalid" error log and a rejected reply. The problem is that `a_2.f` says nothing about what it does, and it ties this file to the `l9` package. `MetaDataResponse`, `DeleteEntryConfigResponse` and `GetMessageCountsResponse` have the same call, so I am moving them all to the shared `firstOrNull` bridge at once rather than wrapping the old helper locally in each file.

The edge case that matters is an empty payload. `firstOrNull` must return null there, exactly as the old call probably did, so the reply is still rejected. I also need to confirm that its return type, signed or unsigned byte, matches what `StatusLookup.find` expects. Tests should cover three cases. A valid status byte should resolve. An empty payload should reject the reply. A missing payload should reject it as well.